The bank-payment presenter builds its Rx chains with single-letter operator calls such as .a(...) and .b(...). Nobody can tell what each step does: which one shows the loading indicator, which hides it, where the subscriber attaches, or how the SMS countdown is timed and bounded. The other presenters in the lease module read the same way. The chains should spell out their RxJava operators by their real names, so the payment, SMS-code and countdown flows can be read, reviewed and debugged. Behaviour should stay exactly as it is now.

In BankPayPresenter the three network calls are loadBankPayInfo, the SMS-code request built from CommUtil's uid and default shop id, and confirmLeaseOrder. Each one is chained as .a((Action0) this::showLoading), then .b(this::hideLoading), then .a(new HttpFunc<...>). startCountdown is worse. It starts from Observable.a(0L, 1L, TimeUnit.SECONDS) and stacks .b, .a, .b and .a calls, so the same letter stands for different operators depending on where it sits. The only way to read it is from the argument types. The Action0 cast tells me .a is doOnSubscribe, and the no-arg hideLoading in that spot is doAfterTerminate. The terminal .a taking an HttpFunc is subscribe. In the countdown, Observable.a(long, long, TimeUnit) is interval. The .b and .a calls that take a scheduler are subscribeOn and observeOn, in that order. The lambda over aLong is map, .a(time + 1) is take, and the final Observer goes to subscribe.

The fix is to write those real operator names in place of the letters. AddBankPresenter and EditPhonePresenter use the same chain shapes and get the same renaming. That keeps every chain in the module readable the same way and fits the new RealNameCertificationPresenter, which already uses interval, map, take and subscribe. I am not going to restructure anything. I keep the (Action0) cast on showLoading, the unusual subscribeOn(mainThread) on an interval, and take(time + 1), which covers time down to 0 inclusive. Any of those changes would change behaviour, and this task is about clarity only. I could also pull the loading wrapper into a shared transformer, but that is a separate refactor. It would also hide the order of doOnSubscribe and doAfterTerminate that each call site now shows plainly.

The main risk is mapping a letter to the wrong operator. Mixing up subscribeOn and observeOn would quietly change threading. Reading a .b as doOnTerminate instead of doAfterTerminate would change when hideLoading runs relative to the subscriber's onCompleted and onError. I work out each mapping from the argument type and the position in the chain, not from the letter. I also need to confirm that the RxJava 1 version on the classpath exposes these names with matching signatures, and look at the other presenters touched in the same pass.

A test should check that showLoading runs once on subscription and hideLoading once after success and after error. payByBankBtn should be re-enabled on both paths. The countdown should emit time + 1 values, starting at time and ending at 0, and then call onCompleted, which re-enables sendSmsCodeBtn. Using a test scheduler for the interval would keep that test fast and deterministic.